Redirects and error replies misbehave in the HTTP access client. When an attempt goes out by IP, it carries Host and x-tx-host headers naming the original host, and a following redirect hop copies them, so the request to the redirect target names the wrong host. A reply other than 200 is never read, so its pooled connection is not given back, and later requests, including the next redirect hop, can fail or stall. Error-report sampling also keeps the chosen rate on the shared client rather than per report. All three should behave correctly.

Right now, on a redirect (isJump), every entry in the copied headers map goes onto the new HttpPost. That map can still hold "Host" and "x-tx-host", which an attempt by IP set for the original host. The redirect then addresses the new server with the old host name, while X-Online-Host already comes from the redirect URL. I drop those two entries before the copy loop, so the hop keeps the other copied headers and only loses the host ones. The map is modified in place, so I need to check that no later attempt on the original host relies on those entries still being there. I also need to confirm the keys are stored with exactly that casing, because otherwise the removal does nothing.

The second problem is connection release. The client is built on a ThreadSafeClientConnManager. The old comment says that without pooling a redirect's unread reply would make the next hop fail (-22). Pooling alone does not fix that: a non-200 response whose entity is never read keeps holding its connection. I consume the entity whenever the status is not 200 and an entity exists, right after reading the headers and connectTime. The 200 path keeps reading the content stream as it does today. With the release handled, the old comment's explanation no longer fits, so I shorten it. consumeContent can throw IOException, so I should check that the surrounding try treats that the same as any other read failure.

The sampleRate field is written on every report and is only needed inside that one computation. Keeping it on the instance means concurrent reports can overwrite each other's value. Making it a local variable removes the shared state, and the fallback to defaultRate stays the same.

Tests should pin down several things. A redirect after an IP attempt must send no original Host or x-tx-host, but must keep the other headers. A run of non-200 replies must not exhaust the pool, so a following request and a following redirect hop both still succeed. A 200 reply must still be read normally. Reports with different error codes must each get their own rate.